The multimedia archive search sorts by "date" or "alphanumeric" and can add descending order. The rule that DESC may only follow an ORDER BY lives in a separate, repeated condition. Adding a sort option could then produce invalid SQL. I want one rule, with the same output.

Right now the ordering block checks that orderBy is not empty. It then appends " ORDER by ReferenceEntity.stateChange" for "date" or " ORDER by lower(ReferenceEntity.genericName)" for "alphanumeric". After that, a separate check appends " DESC" when desc is set, orderBy is not empty, and orderBy equals one of those same two values. The output is correct today. But the set of valid values is written twice. If someone adds a third sort key and forgets the DESC condition, the sort silently ignores direction. If they loosen the DESC check, it can emit DESC with no ORDER BY, which Sybase rejects.

I'll map orderBy to a column expression in a local variable. Then I append ORDER BY, and DESC if desc is set, only when that expression is non-null. Comparing as "date".equals(orderBy) covers null and empty input, so the StringUtil.isEmpty guard is no longer needed. Matching stays exact and case-sensitive, as before. A test should cover three things. First, both keys with desc set and not set. Second, that null, empty or unknown orderBy with desc set adds no ORDER BY and no DESC. Third, that the generated SQL text for the two existing keys is unchanged.